The historical-videos online playback screen no longer compiles. It was written against older names. CloudRenewDialog now takes a RenewListener with an onRenew callback. DoorbellApplication's broadcast actions have been renamed, for example the historical-list action. The surface-drawing view now queues shapes instead of drawing rectangles directly. The screen should build again and keep working as before: purchase prompt, history-list broadcast, and detection-box overlay.

This activity still uses CloudRenewDialog.PurchaseListener/onPurchase, DoorbellApplication.ACTION_HISTORICAL_LIST, and mSurfaceViewDrawShape.drawRects. The shared classes it depends on have moved to new names. The sibling SD-card history screen is already being updated the same way, with ACTION_SD_FILE_LIST becoming listFilesAction and similar changes. So this is a rename to follow those APIs, not a change in behaviour.

In promptPurchase I implement RenewListener.onRenew, and it still calls openBilling. I send the broadcast with historicalListAction and the same "sn" extra. When rects.size() > 0 I pass rects to enqueueShapes. Probably that queues the shapes for the drawing view rather than drawing them right away. I should check that it accepts the same list type, and that rectangles still appear on time. It is also worth checking that the action's string value is unchanged, so existing receivers still match. A test should confirm three things: the renew prompt still opens billing, the history-list broadcast carries the device sn, and detection rectangles still show up in the overlay.